The push receiver that builds our notifications calls its libraries through short, unclear names: `i.B(...)` for the Agoo SDK, `NotificationCompat.b` with `.g(...)`/`.h(...)`, and an image-loader listener type `a_2`. These names don't match what the published Agoo, support-library and Universal Image Loader APIs expose. The class therefore can't be built against those libraries, and nobody reading it can tell what it does. The receiver should use the libraries' real public API and behave exactly as it does today: same dismissal, same expanded notification text, same cover/icon loading.

Right now the receiver handles several things through calls whose names reveal nothing. On the "com.youku.laifeng.action.Notification_Cancelled" action it logs the ids and then calls `i.B(mContext, cancelid, "")` from `com.taobao.agoo`. In three places that build expanded notifications, it creates a `NotificationCompat.b` and chains `.g(title).h(content)`; one of those places passes `pushTitle` instead of `content`. In two places it loads a cover or icon image through `ImageLoader.getInstance().loadImage(...)` with an anonymous `a_2` from `core.d`.

None of these names says what it means, and they don't line up with the public types and methods of the libraries we depend on. That is the real problem: the class is tied to internal names instead of the API surface the libraries document.

Reading how each call is used settles what it maps to. The cancel path tells the Agoo SDK that a message was dismissed, which is `TaobaoRegister.dismissMessage(context, id, extra)`. A notification style that takes a title and then a body is `NotificationCompat.BigTextStyle`, with `setBigContentTitle` and `bigText`. The image-loader callback object passed to `loadImage` is `ImageLoadingListener` from the `listener` package; the existing `FailReason` import fits that interface's failure callback.

I'll swap in the public names and keep the arguments exactly as they are, so behaviour doesn't move. `setBigContentTitle` and `bigText` both return the style itself, so the existing chaining keeps working without restructuring. I'll leave alone the notification where `pushTitle` is the big text, the API-26 `createChannel("garbeto", ...)` calls and the `$ipChange` guards inside the listeners. This is purely a naming correction.

The alternative the code hints at is adding local wrapper or alias classes that keep the short names compiling. I won't do that, because it keeps the unclear names alive. The listeners need a check: `ImageLoadingListener` is an interface, so each anonymous class must override all of its callbacks. The bodies probably already have matching `@Override` methods, but I'll confirm that and that no other member still refers to `core.d`. I'll also update the imports and drop the `core.d.a_2` and `agoo.i` imports. The other push receiver, `MsgReceiver`, uses the same `NotificationCompat.b` pattern and a fully qualified `a_2` listener, so it gets the same treatment. Anything else in the project referencing these names still needs a look.

A test should confirm a few things. The cancel broadcast should lead to `dismissMessage` with the incoming `cancelid` and an empty extra. Each expanded notification should carry the same big title and big text as before, including the `pushTitle` case. The image callbacks should still post the notification once loading completes. At minimum, the class must build cleanly against the published libraries with no leftover short-name references.